Reading device information (DevInf, SyncML 1.1.2) back from XML loses or misplaces data. An empty flag element such as SupportHierarchicalSync, FieldLevel or NoTruncate throws off the reader, so later elements of a DataStore or CTCap are skipped or read at the wrong level. The FilterRx and DataStore endings are not matched cleanly. Values that belong to a parameter (ValEnum, DataType, Size, DisplayName) are stored on the enclosing property. A DevInf written by our serializer should read back equal to what was written. Malformed or cut-short input should fail as a SyncMLException, never hang or end in some other error.

The DevInf deserializer walks the stream with nextStartElement. That helper returns the next start element, or null when an end element comes first, and it consumes that end event. The flag elements are handled as "presence sets the flag": the code sets the boolean and calls nextStartElement straight away. For an element that has no child elements, that next call meets the flag's own end tag and returns null. Every caller then treats null as "the parent has ended", so whatever follows the flag inside the DataStore or CTCap is either dropped or read at the wrong level. The fix is to read the flag's text with readCharactes, which probably moves past its end tag, before asking for the next start element. I do this for SupportHierarchicalSync, FieldLevel and NoTruncate. FieldLevel also needs a null guard, because the CTCap can end right there.

The endings are misaligned too. After the VerCT in FilterRx nothing consumes the FilterRx end, so the caller sees it as its own end. At the DataStore end, the loop over FilterCap already stops only when startElement is null, which means the DataStore end has been read, or when it is some unmatched element. Calling checkForLastElementInTree after that reads one level too far. So I close FilterRx explicitly with checkForLastElementInTree. At the DataStore end I only test the element I already have: null is fine, anything else gets a ProtocolException naming the unexpected element. This is more accurate than adding more reads, because the loop has already told us which case we are in.

In the PropParam branch, ValEnum, DataType, Size and DisplayName are written to propNameGroup even though they sit inside a parameter. They need to go to paramNameGroup, which is then added to the property. This looks like a plain copy slip, but it changes what a round trip returns.

Elsewhere, nextEvent now throws ProtocolException at the end of the document and on parse errors, instead of printing a stack trace and returning a stale event. nextStartElement and findStartElement now declare that exception. The final nextStartElement after the ext loop in the DevInf read sits outside the try. It has to move inside, so that a document cut short there is wrapped as SyncMLException like every other format error. I should check that the other private readers already declare or wrap ProtocolException. The related change in the sync deserializer, which trims NumberOfChanges and maps bad numbers to ProtocolException, follows the same rule: format errors surface in one form only.

Tests should build a DevInf with a DataStore, set the flags, a FilterRx, a CTCap with FieldLevel, and a property with NoTruncate and a PropParam carrying ValEnum, DataType, Size and DisplayName. Each case is written as XML, read back and compared for equality. Further cases should edit the XML to put a stray element at the DataStore end and expect SyncMLException. A message cut at every position, for both XML and WBXML, should always throw SyncMLException within a time limit, so that a loop spinning on end of document is caught.